In the prepaid usage history list, tapping "contact customer care" in the footer can open customer care several times from a single tap. This happens once the footer has been refreshed a few times. Each tap should fire exactly one contact action, however often the footer is rebound or refreshed.

Every time the footer is refreshed, the adapter calls footerHolder.allUsageFooterView.getContactSubject().subscribe(this::onContactCustomerCare). The same view holder is reused across refreshes, so each pass stacks another subscriber on the same subject. One tap then emits to all of them, and onContactCustomerCare runs once per earlier refresh. The subscription is never disposed, so the count only grows.

I want to subscribe once per footer holder instance. I'll keep a reference to the holder I've already subscribed on, contactSubscribedHolder, and subscribe only when footerHolder differs from it. If the holder is recreated, the new one gets a fresh subscription. The old holder's subscription probably stays alive, but that view is no longer shown. Keeping a Disposable and disposing it before resubscribing would also work, but it needs more lifecycle handling for the same result here. The rest of the refresh stays as is: contact visibility, limit-reached and footer disabling still run every time. A test should refresh the footer several times, emit one contact event, and check that onContactCustomerCare runs exactly once.